In the tracer client, the layout decides whether only the interaction and score panels are visible. The aid, bomb, fight, money and supply panels ignore the layout and use whatever their public fields hold when init runs, so a role's configured interface is not what appears. Those five panels should follow the layout too, and be hidden when it says nothing about them. Separately, when the server moves a unit, the vehicle belonging to that unit never moves on the tracer display. It should be drawn at the unit's position whenever that position is visible.

Today `doInit` calls `parseUIConfig` first, and the three-argument `parseUIConfig` sets only `physicalInteractionPanelVisible` ("InteractionControl") and `scorePanelVisible` ("Score") from the layout. The rest of `doInit` then checks `aidPanelVisible`, and probably the other panel flags as well, to decide which managers to create. Those flags are never touched by the parse step, so their value depends on whoever last wrote the public field. I want `aidPanelVisible`, `bombPanelVisible`, `fightPanelVisible`, `moneyPanelVisible` and `supplyPanelVisible` read the same way, from "AidControl", "BombControl", "FightControl", "MoneyControl" and "SupplyControl" under "Visible". The mail flag stays as it is, because the mail panel also needs the timer, and `doInit`'s doc already ties it to the caller.

I could have kept the fields as an external override and only read the layout when the field was unset. The fields are plain booleans with no "unset" state, though, and the other two panels already treat the layout as the only authority, so consistency wins. The old comments claim a missing value gives interaction hidden and score shown, based on the last argument. My reading is that the last argument of `getUILayoutValueBoolean` only controls whether a missing value gets reported, and that a missing value hides the panel either way. That should get a quick look in the config tool. Either way, I pass `false` for the new panels and fix both comments to match.

`updateUnitPos` is currently an empty synchronized method, so unit movement from the server has no visible effect. I'll map the unit to its vehicle through `unitIDToVehicleIDArray`. When `isPositionVisible` is true and the vehicle id is above -1, I call `setVehiclePosReal` on the vehicle manager with the unit's position and the location id that `getLocationDataStorage().getLocationIdNrAtMapPos` returns for it. Hidden positions and units with no vehicle (-1) are skipped, so nothing is drawn for them. I'm assuming the array is sized to cover every unit id the server can send. That assumption still needs checking where the array is built, because an id outside it would throw inside the synchronized method.

Tests should cover the following. A layout that sets "AidControl" visible creates the aid manager, and a layout that omits it does not. The same holds for the other four panels. The mail flag keeps its preset value after parsing. For `updateUnitPos`, a visible update for a unit that has a vehicle moves that vehicle to the unit's position with the matching location id. A hidden update, or an update for a unit mapped to -1, leaves every vehicle where it was.